The view binding classes in module_question do not compile. They import and reference resource classes as `R$id` and `R$layout`, which do not resolve as Java source names, so the build fails at these imports and at every `inflate` and `bind` call that uses them. I want every binding class in the module, including the comment popup binding, to refer to the module's resource IDs and layouts in a form the compiler accepts. Inflating and binding must behave exactly as before, so the module builds and its screens keep working.

Right now `LayoutCommentDocPopupBinding` imports `com.telbetec.module_question.R$id` and `R$layout`. It inflates `R$layout.layout_comment_doc_popup` and looks up `comment`, `commit`, `nickname`, `prescriptionRecycler` and `tv_check_syn` through `R$id`. The id and layout holders are nested classes inside the module's `R`, and in Java source a nested class is written with a dot, not a dollar sign. The dollar form is only its binary name, so neither the imports nor the field references resolve. I could try to keep two separate imports by importing the nested classes as `R.id` and `R.layout` and referring to them as `id.comment`. That gains nothing and reads worse. Importing `com.telbetec.module_question.R` once and writing `R.id.x` and `R.layout.x` matches how the rest of the codebase refers to resources.

The fix only touches names. Every `findViewById` call, the `missingId` labelled block, the order of the lookups, the `inflate(..., parent, false)` call followed by `addView` when `attachToParent` is true, and the field types stay as they are. The `tv_check_syn` ID stays snake_case while its field stays `tvCheckSyn`. Other imports such as `SmartRefreshLayout` stay as they are.

The same pattern appears in the other bindings in this module. These include the two city item bindings, the footer and header bindings, `RadioItemBinding` (whose Javadoc also says `R$layout`, which I'll fix for consistency), and `ActivityOptimizedDocBinding`. I should search the module for any remaining `R$` references so nothing is left half-converted. The main check is that the module compiles. A quick instrumentation test that inflates each binding and checks that its non-null fields are present would confirm that the IDs still match the layouts.